After a quick-buy payment through the gateway, the app only shows the user a success or failure screen. The backend never hears the gateway's answer, so the order's payment status stays unknown there. The result should reach the server before the outcome is shown, on both success and failure.

Today QbPaymentResponseActivity implements the gateway's result listener. onPaymentSuccess calls showResult(true). onPaymentError logs the code and description and then calls showResult(false). Nothing tells the server, so the payment record is never updated. I want one private helper that both callbacks go through. It reports the outcome and then shows the result, so the two paths can't drift apart. For the report itself I will use the existing QbPaymentResponseViewModel's makePaymentSuccessApiCall, reached through ViewModelProvider with the activity's viewModelFactory, passing the response id as a string and the success flag. Both the call's name and its signature still need a check on my part.

There is an edge case: response or its id can be null. In that case I skip the call and still show the result, so the user is never left stuck. The error is still logged as before. A test should drive both callbacks and confirm the backend records the right status for the response's id, and that the result screen still appears.